The account SDK's image upload runs on a bundled copy of the OSS client under our own imagecompress package. Its endpoint, auth URL and public image URL are hardcoded to fixed hosts. We want uploads to run on the official Alibaba OSS Android SDK, with those addresses supplied from account configuration. That lets deployments use their own storage and DNS settings without code edits.

Today UploadCallback implements OSSCompletedCallback<PutObjectRequest, PutObjectResult> using the bundled com.ld.sdk.account.imagecompress.oss types. On a client error it posts ClientErrorRunnable to the uploader's mainHandler and prints the stack trace. On a service error it posts ServiceErrorRunnable with the exception. The fix is a package swap to com.alibaba.sdk.android.oss, not a wrapper or adapter. The callback generics, ClientException and ServiceException keep the same simple names and shape, so only imports move. Every file that touches these types has to change in lockstep, or the callback won't match the client's signatures: AccountHttpApi, AccountManager, ProgressRunnable, ProgressCallbackWrapper, ImageUploadTask and UploadErrorRunnable.

In the same pass I'm aligning the helper runnables on their current names. Client failures go to UploadFailureRunnable, and service errors go to UploadErrorRunnable, which now imports the Alibaba ServiceException. Both null checks stay independent, so a call that carries both exceptions still posts both runnables.

A test should pin down the dispatch. Passing a ClientException posts exactly one failure callback. Passing a ServiceException passes that same instance through. Passing both triggers both.